When I start multi-select from a row's overflow menu ("Select") in the app manager, the row I picked doesn't show as ticked. The same can happen after a long-press. The selection count and the toolbar actions are right, but the checkbox is blank. The row that starts a selection should always appear checked.

Right now the payload-aware onBindViewHolder branches on the payload. If the list contains "checked", it only calls updateCheckState. Otherwise it only calls updateVisibility for the mode's decorations. When selection starts, the mode switch and the first row's check probably arrive as separate notifications. RecyclerView can merge them into one rebind, or deliver the mode payload after "checked". In the merged case the row gets updateCheckState but never updateVisibility; when the mode payload comes last, that rebind gets updateVisibility but never updateCheckState, so its checkbox stays stale. The mode follows the new selection, so a mode rebind must also reflect the check state.

I'll make any non-"checked" payload refresh both decorations and check state. A pure "checked" batch still skips updateVisibility. That is cheaper than a full rebind and stays correct whatever the order. I'll update the class comment to match. Tests should cover two things. First, a long-press leaves that row's checkbox checked. Second, "Select" from the row menu followed by tapping a second row ticks exactly those two rows, and share and uninstall then act on both.